The colour helper class used across the app is called ColorUtils2. The name says nothing about what it does or that it works on ARGB int colours. It is called from many places: news rendering, message views, preferences, chart styles and XML symbol writing. Readers have to open it to learn its purpose. It should carry a name that describes it, with every caller updated, and no change in behaviour.

In this news fragment the helper does three jobs. showAlertPrice turns the app's text colour into a "#"-prefixed hex string. The link-building code does the same for the link colour, for an anchor's inline style. renderContent uses toCssColor to turn the text and background colours into CSS for the HTML it builds. The methods are fine; only the class name ColorUtils2 is the problem. The "2" suggests there is another ColorUtils, and it hides the fact that these are ARGB int helpers. Comments elsewhere, such as in BandStyle, already describe colours as ARGB ints converted "through" the helper.

I'll rename the class to ArgbColorUtils and keep every method name as it is (colorToHex, toCssColor, toHex, toHtmlColor, parseColor). That way each call site changes only its qualifier and the output stays identical. A compatibility alias or deprecated subclass would only keep the confusing name around. Every Java and Kotlin import, and each comment that names the class, has to be updated, and the build will catch any import I miss. Existing hex output is the thing to pin down. A test should check that colorToHex and toCssColor give the same strings as before for a few colours, including fully transparent ones.